The TransferRecord serializer does not line up with kotlinx.serialization. Its types come from placeholder `unnamed` classes, not the library. An unrecognised element index is only logged, and `deserialize` quietly returns null, so a bad or newer payload becomes a missing record instead of a clear failure. The "encode defaults" check is asked once per descriptor, not per element. The serializer should build against the real library, fail decoding with the library's standard unknown-field error, and ask about defaults for each optional element. The sibling serializers need the same treatment.

Today `TransferRecord$$serializer` imports `KSerializer`, `SerialDescriptor`, the encoders and decoders, `GeneratedSerializer`, the primitive serializers, `PluginGeneratedSerialDescriptor`, `Lazy` and the helper `...Kt` classes from the `unnamed` package. It also uses a `Log2` helper. The class already follows the kotlinx.serialization plugin's usual pattern: a static descriptor with 11 elements, a decode loop that switches on the index, and an encode path that skips optional elements. Only the types it leans on are placeholders. So the first step is to point every import at its real home. The core API goes to `kotlinx.serialization`, `.descriptors` and `.encoding`. The primitives and generated-serializer support go to `.internal`, `BuiltinSerializersKt` goes to `.builtins`, and `Lazy` goes to `kotlin.Lazy`. That keeps calls like `children[5].getValue()` working against the standard lazy type. I also switch the `TransferRecord` import to the same `unnamed` package that `TransferState` comes from, so the model classes resolve the same way.

The decode default branch is the real behaviour problem. For any index outside 0–10 it calls `Log2.unknownIndex(index)` and returns null. It never calls `endStructure`, so the decoder is left mid-structure, and the caller gets null where it expects a `TransferRecord`. That probably surfaces far from the cause as a null dereference or a dropped row. The library's own generated code throws `UnknownFieldException(index)` here. I want to match that, so the format and any caller catching `SerializationException` see one consistent error. Returning a partly filled record, or skipping the element and continuing, would hide data the reader doesn't understand. Unknown keys are usually filtered at the format level anyway, for example by JSON's ignoreUnknownKeys setting, so a throw here means a real mismatch. The comment above that branch still says the index is logged and null is returned. It needs a look so it doesn't mislead.

On the encode side, each optional element is guarded by `output.shouldEncodeElementDefault(desc)`. The real `CompositeEncoder` method takes the descriptor and the element index. A format may decide per element, so passing no index cannot express that and won't compile against the library. Each guard should pass its own index: 4 for `mime`, 6 for `savedUri`, 7 for `reason`, 8 for `sourceUri`, 9 for `retried` and 10 for `models`. The index in the check must match the index in the `encode...Element` call right below it, or a format could get the answer for the wrong element. The required `phase` at index 5 stays unconditional, which keeps writes in ascending index order.

Edge cases need care. `retried` is a plain boolean whose default is false, so the guard writes it only when it is true or the encoder asks for defaults. The nullable elements are written when non-null or when defaults are requested. In that case a null is written through `encodeNullableSerializableElement`, and readers must accept both absence and explicit null.

The same edits apply to the other generated serializers. `CallRecord$$serializer` has the same `Log2` default branch and index-less default checks. `TicketKeyStore$StoredState$$serializer` and the `ProfileV2` serializer need their placeholder types replaced too. Any other serializer still on `unnamed` types or `Log2` needs checking. Once nothing references `Log2.unknownIndex`, it can probably go.

Tests should pin down three things. Decoding input with an element index the descriptor doesn't know must throw `UnknownFieldException`, not return null. Encoding with defaults off must omit `mime`, `savedUri`, `reason`, `sourceUri`, `models` when null and `retried` when false. With defaults on, all of them must be written. A round trip of a fully populated record and a minimal one should give back equal objects. A format that answers `shouldEncodeElementDefault` differently per index would confirm each guard passes its own index.